When fetching latest comics throws, the home screen stays stuck in the loading state with no error. A thrown failure should end loading and show an error message, as a failed response does. Coroutine cancellation should still propagate normally rather than being treated as a failure.

In FetchLatestComics, the catch block for Exception only calls ErrorReporter.report. It never touches _uiState, so isLatestLoading stays true after a throw and the latest section spins forever. The catch is also generic, so it swallows CancellationException. That means a cancelled viewModelScope job is reported as an error and does not propagate. Once I make the catch update state, a cancellation would also write an error into the UI, which is wrong.

So first I rethrow CancellationException in its own catch, placed before the general one. Then the general catch, after reporting, sets latestError and clears isLatestLoading. It uses e.message and falls back to a fixed text when the message is null, so latestError is never left null on failure. I am applying the same pattern to fetchPopularComics, fetchGenres and the other coroutine catch blocks. A test should check that a throwing repository ends with loading false and an error set, and that cancellation leaves no error.